The paging setup in EventFilesLoaderViewModel stores the paging source factory in a local value named `source`, though it is really a factory lambda, not a source. This misleads readers. The construction should read plainly, with no change in behavior.

Right now, inside the transformLatest block, I build a lambda that creates an ItemSource from context, resourceManager and args.eventId(), and assign it to a local called `source`. I then pass that into Pager as pagingSourceFactory. The name suggests a PagingSource instance, but it is a factory that Pager probably calls again each time the source is invalidated. Someone skimming could think one ItemSource is reused across invalidations, which would be wrong for Paging. The extra value also splits the pager setup in two without reason.

I will write the lambda inline as the pagingSourceFactory argument and drop the local. That makes it obvious a fresh ItemSource is built per invocation, each capturing the current args. Renaming the local to something like sourceFactory would also work, but inlining is shorter and keeps everything beside PagingConfig. Nothing else changes: page size 200, placeholders off, and the transformLatest dropping of older streams all stay as they are. No new test is needed. At most, an existing test should confirm that invalidation yields a new ItemSource for the latest eventId.